The filter base class still depends on the old shader wrapper and the old texture-coordinate utility in the legacy gpu and util packages. The rest of the scene code (views, images, dynamic and crop filters) is moving to the shared GL program and coordinate helpers, so filters need to follow. Otherwise the legacy classes cannot be retired and two parallel GL abstractions stay in use. Filters should compile and behave as they do now: same program handle, same normal and flipped texture coordinates, and GL resources still released on dispose.

Today `Filter` builds a `Shader` from its vertex and fragment sources in `init()` and exposes `program` through `shader.program`. Its texture buffers are filled from `TextureUtil.TEXTURE_NO_ROTATION` and `TextureUtil.TEXTURE_FLIPPED_180`, and `dispose()` calls `shader.dispose()` before disposing the frame buffer. `GPUView`, `Image`, `DynamicFilter` and `CropFilter` are switching to `GlProgram`, `BitmapSlot` and `GlCoordinates` at the same time. If `Filter` stays on the old types, the legacy package has to stay alive just for this class.

The swap is mostly mechanical. The shader field becomes a `GlProgram` built from the same sources, and `program` reads `programId`. Both coordinate buffers are sized and filled from `GlCoordinates.textureCoords` and `GlCoordinates.flippedTextureCoords`. For `dispose()` I call `GLES20.glDeleteProgram(shader.programId)` directly, which matches what `GPUView.dispose()` is doing. The program type probably has no dispose method of its own, and that still needs a check. If it does have one, calling it would be cleaner, but keeping the two classes consistent matters more here. The frame buffer disposal stays as it is.

The edge cases mostly stay the same. `shader` is still `lateinit`, so reading `program` or calling `dispose()` before `init()` still throws, as the existing comments say. The attribute lookups for "position" still need a current GL context and still return -1 for a missing name. The new coordinate arrays need the same values and vertex ordering as the old ones. If they differ, every filter will sample rotated or mirrored without any error. `CropFilter` clones these arrays and writes into the copies, so they must stay plain float arrays that support `clone()`. Since it writes only to copies, the shared coordinates are not altered. `CropFilter` now also assigns `vertexBuffer`, `flippedTextureBuffer` and `textureBuffer` directly rather than through setters. Those properties therefore need to be writable from subclasses; `vertexBuffer` is a protected `var` here, and the two texture buffers still need a look. `CropFilter` and `DepthFilter` refer to `Filter.NO_FILTER_VERTEX_SHADER`, so that constant has to exist on the companion.

A test should check three things. The normal and flipped buffers must hold exactly the values of the two `GlCoordinates` arrays, in order. `program` must equal the created program's id. `dispose()` must delete that program id and dispose the frame buffer. A further check should confirm that a `CropFilter` crop leaves the shared coordinate arrays unchanged.